The journey "delete all" operation implements an RxJava on-subscribe contract through unclear single-letter names (`io.reactivex.i`, method `a`, emitter `g_2`). These names hide what it emits and what type it emits. It should read as a normal RxJava Single source that emits a Boolean, so callers and maintainers can follow it and the compiler can check it.

Today DeleteAllJourneysOnSubscribe implements the raw interface `io.reactivex.i`. In its `a(g_2)` method it walks the journey directory and deletes each file, AND-ing each `file.delete()` result into one flag. It then deletes the directory and pushes the combined flag through `emitter.a(...)`. Because the emitter is raw, no type check ties that boolean to what subscribers expect. A bare `a` call also doesn't say whether it means success or error. Sibling classes such as LoadJourneyOnSubscribe use that same `a` name for both cases.

I'll make the class implement `SingleOnSubscribe<Boolean>`, override `subscribe(SingleEmitter<Boolean>)` and call `onSuccess(deleteResult)`. The deletion loop and the combining of results stay exactly as they are. Probably `listFiles()` returning null when the directory is missing is a separate issue, and I leave it alone. The other journey on-subscribe classes, RecentSearchSaver and the Firestore listeners move to the same named types in the same pass. Any `Single.create` call sites still need a look to confirm the generic types line up. A test should check that the Single emits true when every file and the directory are removed, and false when any delete fails.